On the team customer status add/edit screen, text the user types into the edit field is lost when the app goes to the background and comes back. The field is reset to the stored status value. Typed input should survive backgrounding and returning.

Right now onStart calls displayData every time, and that refills edit1 from status.value. The view is built in onCreateView, but onStart also runs after each return from the background. That means anything typed since the last start gets overwritten. The fill should happen once per created view, not once per start.

I'll add a viewFilled boolean. It gets set to false where the view is inflated and edit1 is looked up. onStart, only while the flag is still false, sets it and then calls displayData. I reset the flag in the view setup rather than once per fragment. When the fragment comes back from the back stack, its view is rebuilt, and the fresh EditText probably needs filling again even though the fragment instance is the same one. I'm leaving the add-versus-edit title logic alone.

A test should type into the field, move the activity through stop and start, and check that the typed text is still there. A second test should check that a freshly created view still shows status.value.